The Datadog logging plugin should forward plain log messages from the public event flow as Datadog logs. Today it matches on a separate log event type instead of the log message type. Errors must still go to error logging and analytics events to metrics, without a broader log match taking them first.

Right now `RealDatadogLoggingPlugin` collects `sharedEventFlows.publicEventFlow`. It checks `LogEvent` first, imported from `unnamed.LogEvent`, then `ErrorEvent`, then `AbstractAnalyticsEvent`. Anything else is ignored. `LogMessage` is already imported, and the log branch is the one that should handle it. I will import `LogMessage` under the local name `LogEvent` and drop the old import. That keeps the `log(event)` call and the branch readable without renaming through the file. I still need to check that `log` accepts a `LogMessage`.

Matching on the broader type makes branch order matter. `ErrorEvent` and `AbstractAnalyticsEvent` probably share the `LogMessage` hierarchy in some cases. If the log branch stays first, errors would land in `log()` instead of `logError()`, and analytics in `log()` instead of `logMetric()`. So I move the log check after the two more specific checks, and the `else` branch still ignores everything unmatched. A test should pin down four cases. A `LogMessage` reaches `log`. An `ErrorEvent` reaches `logError`, including when it is also a `LogMessage`. An analytics event reaches `logMetric`. An unrelated event produces nothing.